The callback class that turns account-service responses into results for callers is full of bare numbers. Return codes such as 0, 4, 6 and 101 and form field ids such as 1, 3, 10, 11, 12 and 22–25 appear everywhere with no name. A reader has to guess that 4 means a parameter error or that 11 is the token field. The same numbers are repeated across the account manager, the local input checker and the other callback. The code should say what each value means, and every behaviour must stay exactly the same.

Right now RemoteCallBack compares iResult against raw integers everywhere. In getCode, 6 becomes 0 for logoutLewaAccountSystem and 101 for every other function. A 4 becomes 0 for logout, or 101 for the profile-style functions when field 10 or 11 carries an error. The per-function parsers then read fields by number. loginResult and bindLewaAccountSystem read the uid from 10 and the token from 11. The token parsers read 22 through 25. The user info and address parsers read JSON from 12. The checkField calls list ids from 1 to 21, plus 29 for the bind code. The only documentation is a few comments, such as "Field 12 holds the user JSON".

The trouble is not a wrong value. Each number stands for one thing in the server protocol, and that meaning lives only in people's heads and in scattered comments. The same ids are written on the request side in AccountSystemManager's FormData.addField calls and checked in LocalCheck's switch. The return codes come back in LewaCallBack too. Nothing stops someone from typing 13 where they meant 14, and a reviewer cannot spot the mistake without checking the protocol by hand.

I want one shared set of named constants in the existing Constants class, which already provides LOG and LOGE, used consistently by every class involved. For return codes that means RETURN_CODE_OK, RETURN_CODE_PARAM_ERROR, RETURN_CODE_TOKEN_ERROR and RETURN_CODE_KICKED. For field ids it means names like FIELD_ID_ACCOUNT, FIELD_ID_PASSWORD, FIELD_ID_UID, FIELD_ID_TOKEN, FIELD_ID_INFO, FIELD_ID_BIND_CODE and the profile fields from FIELD_ID_GENDER through FIELD_ID_SIGNATURE. I considered enums, but the values travel as plain ints: through HttpBody.getFieldResult, through FormData.addField, and through the code that mapped results hand back. LocalCheck also switches on the field id, and case labels need compile-time constants. So these should be static final ints. Private constants in each class would only copy the problem from class to class.

The main risk is getting a value wrong, since the point is zero behaviour change. I need to check each mapping carefully. In modifyAccount, 3 is the password and 4 the new password, 7 the nickname, and 13 to 21 run gender, birth year, birth month, birthday, birthday-show, province, city, area, signature. In validateInputResult and sendVerifyCodeResult, 2 is the new account. The two ways back to 0 in getCode, and the 101 mapping, must keep their conditions unchanged. That includes the rule that a 4 becomes 101 only when the uid or token field reports an error. The comments that mention raw numbers can stay, because they describe the values sent over the wire.

Other files need the same treatment. AccountSystemManager needs names for its login-status results -1, 0 and 1 and for its FormData ids. LocalCheck needs names for its result codes 1 to 6 and for the phone and email account fields, 26 and 27. LewaCallBack needs the return codes and its handler message id 9999. Some literal field ids in LewaCallBack may still remain after that, and I should look at them so the cleanup is consistent. Each name has to hold exactly the literal it replaces.

A test should pin down the constant values themselves: OK 0, parameter error 4, token error 6, kicked 101, and field ids 1, 3, 10, 11, 12, 22–25 and 29. It should also cover the getCode mapping. A 6 on logout gives 0 and a 6 elsewhere gives 101. A 4 on logout gives 0. A 4 on getLewaAccountUserInfo gives 101 when field 11 has an error and stays 4 when no uid or token field has one. Login parsing should store the uid and token only when the uid is positive and the token is not empty.